Saved state entries can come back wrong after a restart. Each setting goes to the state file as plain key=value text, so a key containing a space, '=', ':', '#' or '!', a value containing a backslash or line break, or any non-ASCII text does not read back the same. Resuming a batch needs every saved entry to round-trip exactly.

Right now the setter trims the value, stores it in the in-memory properties and then prints key + "=" + value raw to the printwriter, flushing each line. When the file is loaded again with Properties.load, backslashes are taken as escape starts, a newline splits the entry into a bogus second line, a separator inside the key cuts it short and a comment mark at its start turns the line into a comment, and load reads ISO 8859-1, so characters past ASCII come back mangled. I'd rather not switch to Properties.store, because that rewrites the whole file and adds a date comment, while this writer appends one line at a time and flushes so each line survives a crash.

So I'll escape each piece before printing it. Backslash doubles. \n and \r become their escape letters. Anything above '~' becomes a \uXXXX escape. In the key I also escape space, tab, form feed, '=', ':', '#' and '!'. Values keep those as-is, since load only splits on the first unescaped separator. A test should write keys and values holding these characters, reload them with Properties.load and check they match exactly.